The nav-host activity base classes keep their NavHostInstaller in a public field called `navigator`. It does not navigate; it only installs the nav host. The name misleads anyone wiring up or reading these activities. The field should be named after what it holds.

NavHostFragmentFullscreenActivity has a public field `navigator` of type NavHostInstaller. In onCreate it calls setupNavHost on that field with a fixed layout, after super.onCreate has run. NavHostFragmentActivity has the same field and does the same thing using getLayoutId(). The only problem is the name: the object sets up the nav host and does not navigate. I rename the field to `navHostInstaller` in both base classes, so the two stay consistent, and update the comment that mentions it. Behaviour does not change, including the NullPointerException when the field is still null at onCreate.

Because the field is public, whatever assigns it, probably injection code or subclasses, has to change too. I still need to find those callers. The same cleanup renames UpdateStatusObserver.onStatus to onUpdateReady, including the override in CapturedMediaFragment. Tests should only need to check that setupNavHost still runs in onCreate.